The pipeline code carries leftover noise that the compiler and IDE keep flagging: casts that no longer do anything, a copy of a variable made only so an anonymous class can capture it, and locals that exist only to be returned on the next line. This clutters warning output and hides real problems. I want this code, and the related helpers, tidied so it reads plainly and builds without these warnings, with pipeline behaviour unchanged.

In AbstractCamelPipeline, registerStage casts stage.getClass() and stage.getStageConfigClass() to bounded Class types before putting them into typeToStageMap, typeToStageConfigMap and stageConfigToStageMap, with a noinspection comment to hide the unchecked warning. Since S is probably bounded by AbstractStage and getStageConfigClass probably already returns a Class of some StageConfig subtype, those casts should be redundant; I still need to check the declared map types and the return type so the code compiles without them. In the route-building loop, stageConfig is copied into a final stageConfig2 only so the anonymous Processor can capture it. Since Java 8 an effectively final local works directly, so I have to confirm stageConfig is never reassigned in that scope before the Processor is built. addOrReplaceProperties casts the result of objectMapper.valueToTree to ObjectNode, which Jackson's generic valueToTree already infers. The cast on newNode in putAll stays, because newNode is declared as a JsonNode rather than an ObjectNode.

The same cleanup applies elsewhere: JavascriptStage has the same valueToTree cast, and PipelineHelper's tikaParserConfig and fieldMappingConfig can return the new config directly. Nothing should change at runtime. I would rely on existing pipeline tests to show that stage registration, per-stage config injection, and property merging behave as before.